In the list item layout with a left image and a right image slot, tapping an image sometimes runs the click action of a different item. This happens when rows are reused while scrolling. Each image should respond only to its own item's click behaviour, or do nothing when it has none.

The view-binding code reuses `holder` views. For `image_left` and `image_slot`, it sets a click listener only when the image object supplies a non-null one. If the image is null (the error icon case), or its listener is null, the view keeps whatever listener an earlier bind attached. So a recycled row can fire another item's action. The image resource is always reset, but the listener is not, so the two fall out of step.

The fix is to always assign the listener. When the image is null I pass null. Otherwise I pass `getOnClickListener()` directly, even if it is null. I could keep the null check and add an else branch that clears the listener, but passing the value straight through is shorter and does the same thing. Passing null to `setOnClickListener` probably leaves the view marked clickable. That likely changes nothing visible, but it is worth a look if the press feedback matters. A test should bind one row with a listener, then rebind the same view with a null image and with a null listener, and check that a click no longer calls the first listener.